Across the codebase, local names, parameters and fields carry typos and misleading names: `eee`, `mLine`, `redPerm`, `fragment` for an Activity, `indentifier`, `sEventMssgSucces`, `unidId`, `resposne`. They make the code harder to read and search. The names should be corrected without changing behaviour.

In the privacy policy activity, the reader loop collects each line into `mLine`. The `m` prefix suggests a member field, yet it is a local. The IOException is caught as `eee`. I'm renaming these to `line` and `e`. The loop stays as it is: it still appends each line with no separator, and the HTML markup carries the layout. The log tag and message text stay exactly as they are, even though the tag reads "TermsActivity".

The same sweep reaches other files. The parameter in the permission helpers becomes `activity`. `redPerm` becomes `readPerm` in the storage check and `networkStatePerm` in the internet check. `MessageEvent.indentifier` becomes `identifier`, and the comment that pins the old spelling goes away. `MainUtil.sEventMssgSucces` becomes `sEventMssgSuccess`, `LocalData.unidId` becomes `uniqueId`, and `getNavCategotyAdapterData` is corrected too. Public fields and methods have to be renamed at every call site, including tests such as `CategoryMappingTest`. Probably some subscribers read `indentifier`, so the whole project still needs a search for them. Private locals in this file need nothing beyond a clean compile. The existing tests should still pass unchanged in behaviour.